The error handler on the reset-filters stream in MapFilterFragment is a class named ThrowableReferenceD. That name is unclear and does not say what it is for. The sibling handlers have names like SaveFiltersErrorLogger. This one should get a clear name in the same style, so readers can tell at a glance which stream's errors it logs.

Today the resetFiltersRelay subscription throttles with throttleLast(200, TimeUnit.MILLISECONDS) and then observes on the UI scheduler. It passes ThrowableReferenceD(Timber.Forest) as onError and DismissFilterListener(this) as onNext. The class just calls handler.e on each throwable. Its name gives no hint of that, or of which stream it serves. The neighbouring imports follow a pattern of naming the stream and then ErrorLogger: ChargerFilterToggleErrorLogger, YourEVFilterToggleErrorLogger, SaveFiltersErrorLogger. So ResetFiltersErrorLogger fits.

I am renaming the class itself and keeping its body, rather than wrapping it or writing an inline lambda. The behaviour stays identical, and it keeps the one-small-class-per-handler style that the file already uses. The class file is renamed with it. Its import here and the constructor call in the subscription both need updating. Any other references to ThrowableReferenceD elsewhere in the project probably exist and still need a search. A build that compiles confirms that none remain. Behaviour is unchanged, so the existing tests should need only the new name.